When a Team object is passed between screens or restored after process recreation, its summary text comes back empty, even though the rest of its data survives. The summary should round-trip through parceling along with the other fields, so the restored team displays its summary.

Right now writeToParcel writes detailInfo and team as serializables, then location, memberText and fansText as strings. The Team(Parcel) constructor reads them back in that same order, and its doc comment records that order. The summary field is never written, so a Team rebuilt from a Parcel leaves summary at its default. Anything bound to it after a configuration change or an intent hand-off probably shows nothing.

The fix is to write summary as a string and read it back at the matching position. I'll put it right after team and before location, and update the constructor's comment to list the new order. The read and write sides have to change together, because Parcel is positional: a mismatch would shift every later string into the wrong field. A null summary is fine, since writeString and readString handle null.

A test should parcel a Team whose summary, location, memberText and fansText are all distinct. After unmarshalling it should check that each value lands in its own field. It should also cover a null summary.